The picture viewer's save button does the wrong thing. It treats every picture as a QR code: it says "二维码自动保存，请从相册里选择" and then opens WeChat. Users who only want to keep a photo should get a plain save into the download folder, a message saying where the file went, and nothing else opening. When a picture can't be downloaded, the save fails with no message at all, so users think it worked. It should say "保存图片失败,无法下载图片".

Today the save button in `ViewImageActivity` calls `ImageSaver.savePictureAndScan`, which is the QR flow: save, show the album hint, then launch WeChat. The test in this file pins exactly that. It checks the QR toast, the single non-empty file in `ImageSaver.getDownloadDir()`, and a started activity in the `com.tencent.mm` package. For an ordinary image viewer that is the wrong action, so I'm switching the button to `ImageSaver.savePicture`. The success expectations belong with the other viewer tests in `ImageViewBuilderTest`. There, a new test checks the toast "保存成功,\n文件位置：" plus the download dir, one saved file, and that no activity is started.

The silent failure has a simple cause. The emitter in `ImageSaver` does `e.onNext(result)` even when the fetch gives null. The comment there says the observer branches on null. In practice a null value probably never reaches `onNext` in the observer and ends up in `onError` instead. Every `onError` in the save observers is empty, so nothing tells the user. I could guard against null before emitting, but `onError` is already where a failed download lands. The simplest fix is to have each of those observers show the failure toast. I also need to correct the comment so it describes what really happens. There are four such observers, and I want all of them to say the same thing so no save path stays silent.

Since the success case now lives in `ImageViewBuilderTest`, this file gets a failure test. It opens the viewer with `backend.getBaseUrl()` plus a path that doesn't exist, clicks the button, and waits until the latest toast is exactly "保存图片失败,无法下载图片". The `File`, `shadowOf` and assert imports are no longer needed here.